The tests' fresh logbook is not what a real user has. Each test opens the database directly and skips the desktop's first start, which adds the date columns. Setups therefore drift apart and can diverge from the real first-run schema. Every test should start from the same logbook the app has after its first start.

Right now this test's setup (in MoreMenuTest's firstStart) sets LogBook_MainPage.MainDatabaseDirectory from DB.open_create(ctx). Several other test classes do the same. Flights.desktop builds its own version by reading and saving the airline order, launching LogBook_MainPage and draining its storage permission request. So an empty logbook.db in most tests lacks whatever the desktop's start adds, the date columns among them. That is not the schema users run against.

Rather than copy the desktop launch into each setup, I'm moving it into DataFixture.newLogbook. It will delete the old logbook.db, open it, read and save the airline order, then build LogBook_MainPage with ACTION_MAIN and drain the started activities. Each setup then calls that one method. In this test I keep the order re-read with true afterwards, since it probably still wants its own ordering. Flights.desktop can take the activity from LogBook_MainPage.mActivity. A test should check that a fresh fixture database has the date columns.